The splash screen's privacy-consent code is hard to read. The clickable-text listener and span offsets for the two policy titles have unclear names (clickableReginDetail, seSpan1, seSpan2), and onCreate re-fetches the launch intent into a local for no reason. Please tidy these names so the privacy and terms links are easy to tell apart and safe to edit, with no change in behaviour.

In onCreate I assign getIntent() to a local named intent before checking FLAG_ACTIVITY_BROUGHT_TO_FRONT. Kotlin already exposes the activity's intent property, so the local only copies the same object. Dropping it means the flag check reads the property directly, with the same result. The listener that opens DisclaimerActivity still declares its own local intent for the new Intent, which shadows the property as it does today, so nothing there changes either. The listener itself is called clickableReginDetail, which is unclear. It sits beside clickableProviso, which stays as is, and the two are hard to match to their titles. seSpan1 and seSpan2 hold the indexOf results for 《示例通隐私政策》 and 《示例通服务条款》, so I'm renaming them privacyStart and termsStart and the listener clickablePrivacy.

This is a rename only. The span range stays start to start + 9, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and each title keeps the same listener, so the comment about title length still holds. A test should check that tapping the privacy title opens DisclaimerActivity as before, that the terms title still uses clickableProviso, and that a launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes at once. Nearby classes get the same kind of local rename, such as result and retrofit, and none of them change behaviour.